The code that polls a device over SNMP casts nearly every value it reads: the alert code, localization charset, alert description, serial number, firmware version, cartridge model map, maintenance lists, supply type and more. Each cast repeats a type that the OID accessor should already know, and the raw Map cast draws an unchecked warning. A wrong cast compiles and only fails as a ClassCastException during a poll on a real device. The read values should carry their types at compile time, so callers assign them directly and a type mismatch is a build error, not a runtime crash.

In the status polling path of SettingFunc, each read through device.getOid() is cast by hand. prtAlertLocationMostSerious and brInfoPrinterUStatus are cast to Integer and unboxed into int locals. prtGeneralCurrentLocalization is cast to Integer, prtLocalizationCharacterSet to Charset, the alert description to String and hrDeviceStatus to OidFactory.DeviceStatus. updateConstInfo does the same for the serial number, IP address, firmware version and maintenance lists. It casts brSupplyCartridge's map to Map<CMYK, String>, which is an unchecked cast. The casts exist because the accessors hand back untyped values, so a caller that guesses the wrong type fails only at runtime.

I want each OID accessor's getValue, getValueOrDefault and getValueMap to return the value type that accessor actually holds. After that, every cast here is redundant and can go. I could keep the casts as harmless noise, but they would keep hiding mismatches, since a cast to a supertype or an unrelated interface still compiles. Removing them means the compiler checks each assignment against the declared type. I'm not adding wrappers or helper methods. The call sites keep their shape and lose only the cast.

The behaviour must stay identical. The int locals _deviceAlertCode and deviceU still auto-unbox from Integer. A null return therefore still throws a NullPointerException at the same spot, as it does now after the cast. Both reads sit inside the existing try flow, so that handling doesn't move. In getValueOrDefault(prtLocalizationCode, new CharsetUnknown(-1)), the default must still fit the accessor's type. CharsetUnknown has to stay assignable to Charset, which it already is, since the code later checks instanceof CharsetUnknown elsewhere. The defaults passed for the serial number, IP address, maintenance lists, supply type and life-page-count visibility are the fields' current values, so they already match. The firmware-version guard against null or empty strings stays as it is. So does the SimpleCartridge branch, which rebuilds the per-type lists.

Other callers of these accessors need the same cleanup so the code reads consistently. FaxTxFunc's updatePrtLocalizationCharacter casts the localization code and charset. FaxRxFunc casts brNewFaxMemoryReceiveCount. DeviceFactory casts the serial number it passes to setSerialNo. In the same spirit, PluginPackageInfo casts getDeviceList().getDefault() to DeviceBase, and CloudSampleActivity casts getOutputAdapter() to FileOutputAdapter. Those casts can go once those methods declare the narrower type. I still need to check that they do, because otherwise the build breaks there.

I need to watch whether any accessor's declared type differs from what a caller assumed, for example if one is declared more loosely than the old cast. The compiler will point these out. At each one I should decide whether the accessor's declaration is wrong or the caller is. I should not paper over it with a new cast. Any leftover @SuppressWarnings for the map cast should also be checked and dropped if it becomes unused.

For tests, the first check is that the project compiles with no cast at these sites and the unchecked warning is gone. Beyond that, a polling test with a stubbed device should pin down unchanged results. The alert description stays put when the charset is unresolved. An unsupported localization leaves mibvalPrtLocalizationCharacter null so it is retried next poll. An empty firmware string keeps the previous firmVer. An empty cartridge map keeps the earlier models. The serial number falls back to "" in DeviceFactory when the read fails.